The related-items bottom sheet no longer lines up with the view models, the product bean and the dialog base class it builds on. Those have been reorganised: loading flags and the related-items stream have new names, and the grabbed marker on a product row is named differently. The dialog also fires its related-items request from the hook meant for wiring listeners, not from the one meant for loading data. I want it working again on top of the reorganised pieces, with unchanged behaviour. Opening it should still load related items and show the loading dialog, and grabbing a coupon should still mark only the tapped row.

Right now `RelatedItemDialogFrag` overrides `initListener` to read its arguments and request related videos. It observes `blogVideoVM.loading4` and `blogVideoVM.relations`, observes `couponVM.loading14`, and sets `isGrabbed` on the adapter row at `pendingPosition`. Those view model members and the bean field have been renamed in the shared code. So this file has to follow: `loading7` and `relationsLive` on the blog video view model, plain `loading` on the coupon view model, and `grabbed` on the item. The request itself is data loading, so it moves into `initData`. The sibling dialogs (PickUpSelectTime, RefundDetail, Promotion, PaySurchargeFee, Comment) are getting the same move. That keeps all of them consistent with whatever order the base class probably calls these hooks in, and I still need to check that order. I prefer renaming the call sites over adding aliases in the view models, because aliases would leave two names for one stream.

Behaviour has to stay as it is. With no arguments, nothing is requested. The count shown is the size of the relations list. Both loading observers drive the same `LoadingDialog`, so a false from either one dismisses it. When `pendingPosition` is null, a successful grab changes no row. A test should check four things: related items are requested only when arguments exist, the adapter is filled from `relationsLive`, a grab marks only the pending row and notifies that position, and the loading dialog shows and hides from both view models.